In the dictionary classify list, tapping the "newest" sort header recolours the two headers, but the fragment behind the list should also react. The header needs to reach the fragment that callers attach to the list adapter, which is now a ButterKnifeFragment rather than a FragmentBase.

Today NewestClickListener returns early when the holder's adapter position is -1. Otherwise it recolours newestView and relevantView, then reads `adapter.listener` as a FragmentBase and casts it to DictionaryTopClassifyFragment if it is not null. The adapter's documented slot is `presenter`, which callers set after construction. So `listener` is probably not the field anyone fills, and the tap probably never reaches the fragment. DtcListAdapter is also moving `presenter` from FragmentBase to ButterKnifeFragment, as the dictionary fragments move to that base class. I'll read `adapter.presenter` typed as ButterKnifeFragment. RelevantClickListener needs the same fix so the two headers stay in step.

The null check stays, so an adapter with no presenter only recolours the headers. The cast still throws if the presenter is a ButterKnifeFragment that is not a DictionaryTopClassifyFragment. That is the existing contract, and the comment should say ButterKnifeFragment instead of FragmentBase. A test should check that with the presenter set to a DictionaryTopClassifyFragment, tapping "newest" reaches it. With a null presenter, only the colours should change.